The field tests do not yet cover two map behaviours. The first is a step onto a field cell whose link points to a map that the game data does not contain (map 5); it should stop like a wall instead of crashing or leaving the field. The second is the link at 29,93 into map 12, whose hidden item should be found once by searching and then never again, and whose door should lead back to the field. Without tests, either behaviour could quietly regress.

I'm adding two tests alongside the existing ones in FieldTest, reusing the helpers the other tests already use. These are the stairs route to the town whose edge opens onto the field, p.walk, g.frames, g.until with g.onTheField, g.tap and p.watch. I turn off encounters with noEncounter so random battles don't break up the walks. For the swamp route I set the player's hp to 200 so swamp damage can't end the trip early.

The first test walks to 51.5,48 and then tries four steps up. A cell near there links to map 5, which the data doesn't hold, so the step should act like a blocked move. I check that mapId stays 0 and that worldY settles at exactly 46, because the wall at row 45 is what stops the hero. The exact coordinate matters: a bare "still on map 0" check would also pass if the hero went through the cell and simply never changed map.

The second test walks west and then south until the map changes. It asserts map 12, then walks to the hidden item's cell at 24,18. The first search must print "どうぐ14を てにいれた！|" and put item 14 in the first slot. A second search must print "しかし なにも みつからなかった。|". That pins down the one-time flag, so the item can't be farmed. One thing to watch: the find message waits for a tap, so I need an extra tap before the second search. Otherwise the second tap would only close the first message. Finally I walk back to the door cell at 5,13 and assert the map is 0 again. That covers the link in both directions.